Toast calls in OpenUrlClickListener and its sibling click listeners pass a bare integer for the duration, so readers have to rely on comments saying 0 means short. Use the named Android duration values so the intent reads directly from the code and the comments stay accurate.

In OpenUrlClickListener.onClick, a VIEW intent is built for the stored url and started. If startActivity throws, the catch shows "No suitable app found" with a duration of 0. The comment above the try explains that 0 is LENGTH_SHORT. That is correct, but it is a note patching over a magic number. The same habit shows up in other listeners and in MainActivity, which also uses bare 1 for a long toast and -1 and -2 in window.setLayout.

I will pass Toast.LENGTH_SHORT and cut the parenthetical from the comment, because the constant now says what it said. Behaviour does not change, since the constant equals 0. The try/catch, the message text and the AnalyticsHelper.beforeExternalLaunch call stay exactly as they are. The other toast sites get the same treatment. The unused local i looks odd, but it is not part of this cleanup. No new test is really needed. At most, an existing test could check that an unresolvable URI still gives a short toast and not a crash.